The badge request model is written against protocol classes with short, unclear names such as g, d, n and q, and calls like iprot.B() and lsdkb.lsdka.lsdka.d.a. Nobody can tell from them what they do, and the comments have to explain reads in the same terms (for example iprot.t()). This struct, and the sibling request and model structs, should be expressed through the standard Apache Thrift protocol, scheme, metadata and helper types. Field ids, type bytes and serialized form must not change, and Java serialization must keep working.

Today BadgeRequest imports g for its checked exception, d for field descriptors, q for the struct descriptor and n for the protocol. Reading and writing pick a scheme with SCHEME_FACTORIES.get(iprot.B()), where the map is keyed by lsdkb.lsdka.lsdka.a.c and lsdkb.lsdka.lsdka.a.d. Bit flags go through overloaded lsdkb.lsdka.lsdka.a_2.a calls, comparisons and the ByteBuffer toString go through lsdkb.lsdka.lsdka.d.a, and writeObject/readObject wrap the Java streams in lsdkb.lsdka.lsdka.lsdkb.c over lsdkb.lsdka.lsdka.lsdkd.a_2. Each of these has an obvious Thrift counterpart. They are TException, TField, TStruct, TProtocol and getScheme(). Then come StandardScheme and TupleScheme, EncodingUtils.testBit and setBit, TBaseHelper.compareTo and toString, and TCompactProtocol over TIOStreamTransport. I want the file to read in those terms.

I'm not rewriting the whole struct. This is a name-for-name substitution, and the behaviour should stay as it is. The descriptors keep the same names, type bytes and ids: 11 for the binary and string fields, 8 for minimum_messaging_version and stream_type, 2 for include_announcements, ids 1 through 10. The class still implements c, and the factory values stay of type lsdkb.lsdka.lsdka.a.b. The metadata holder b and the enum metadata a_2 also stay. Only the plain value metadata becomes FieldValueMetaData, with the same type bytes and the same "UUID" typedef name or binary flag. Swapping everything at once would touch types I can't yet map with confidence. The sibling structs (PartialSyncHintsRequest, Presence, SyncUserMutation) get the same partial treatment, so the files stay consistent with each other.

The fragile spot is the scheme lookup. The map key type becomes Class<? extends IScheme>, and the lookup uses getScheme(). If the protocol returns a class that isn't exactly StandardScheme.class or TupleScheme.class, get yields null. As the comment says, a() and b() then fail with a NullPointerException. So I need to confirm that the protocols in use report those classes. I also need to confirm that TCompactProtocol, which writeObject and readObject construct, maps to the standard scheme. Those two methods still catch the exception type, now TException, and rethrow it as IOException. readObject still clears __isset_bitfield before reading.

The bit helpers need care because the old a_2.a was overloaded two ways. The two-argument form is the test and the three-argument form is the set. testBit and setBit have to land on the right calls, with the same ISSET ids for minimum_messaging_version and include_announcements. Likewise, d.a with two comparable values maps to compareTo, but d.a(eventBytes, sb) in toString maps to TBaseHelper.toString. Mixing those up would still compile for some argument types, so I'll check each call site by its arguments, not by name.

Beyond this file, BadgeRequestStandardSchemeFactory and BadgeRequestTupleSchemeFactory probably take the protocol types in their read and write methods, so they need the same renames. I also need to check that b's constructor accepts a FieldValueMetaData where it used to take lsdkb.lsdka.lsdka.lsdka.c. The doc comments that name B(), iprot.t() or g should follow the new names, so readers aren't pointed at methods that no longer appear here.

A test should round-trip a fully populated BadgeRequest through Java serialization and through both the standard and tuple schemes. It should then assert field-by-field equality and compareTo of zero. It should also cover a request with the int and boolean fields left unset, and check that their isSet methods stay false after the round trip. Another check is that compareTo orders two requests differing only in one binary id field. Finally, bytes written before this change should still decode afterwards, so the wire form is pinned.